In NotificationsFragment, the local variable that holds the appointment details fragment, created when an "appointment_added" notification is clicked, is misspelled as appoinmenDetails. Please correct the spelling so the click handler is easier to read and search, without changing how navigation behaves.

In the click handler, an "appointment_added" notification makes a fragment through AppoinmentDetailsFragment.newInstance with the ap_id. That fragment goes into a local named appoinmenDetails, which drops the "t" of the word. It is then added to R.id.contentContainer with the "appoinmentdetail" tag and back-stack name. The typo is cosmetic, but it makes the variable hard to find and looks like a mistake. I'm renaming it to appoinmentDetails, which matches the spelling of the fragment class.

The class name AppoinmentDetailsFragment, the "appoinmentdetail" tag and the back-stack name use the same nonstandard spelling. I'm leaving them alone. The tag string may be looked up elsewhere by findFragmentByTag, and that would still need checking before touching it. Renaming the class would mean a cross-file change. Because the variable is local, only its declaration and its one use in transaction.add change. Behavior stays identical, so there is nothing new for a test to pin down beyond the code still compiling.